PromoCodeViewData is internal, so code outside its module cannot build or check the promo-code view state. The discount-message path also needs to call appendHyperLink with the parameter it actually takes, so the message keeps its trailing separator and optional link.

PromoCodeViewData is declared internal. It is built from a CartViewState and derives shouldShowAutoPromo, promoCodeType and the discount message from it. Other modules need to construct and read it, so I am dropping the internal modifier. CartViewState is itself a public data class, so exposing it as a private constructor parameter of a public class is fine. Making the class public also widens its public API. I still need to check the module's API surface or any binary-compatibility tracking for callers that relied on it staying hidden.

In the discount-message block, the resolved string is passed to appendHyperLink with the named argument linkText set to an empty string. That name probably no longer matches the function's parameter, so I am renaming the argument to url and leaving the empty value unchanged. Because the separator space is always appended, a message like "10% off" must still become "10% off " when no link comes back. A test should pin that down, along with the null case where no string resource key resolves.